In the event banner polaroid widget cell, the all-day icon can stay visible on the date badge when the badge is showing a "today" label or a day/month date instead. This is likely after the cell is reused from an all-day event. When the badge shows one of those date forms, only that form should appear and the all-day icon should be hidden.

The date badge in WEventBannerPolaroidCell has several branches. One shows mDateTodayBullet with the today text. Another, taken when both day and month are non-null, shows mDateDay and mDateMonth. The last hides all of mDateContainer. The first two branches turn their own views visible and fill them, but they never touch mDateAllDayIcon. If an earlier bind made that icon visible, it stays on screen next to the new date. Widget cells are probably rebound and reused, so each bind needs to set every view in the badge explicitly.

The smallest fix is to set mDateAllDayIcon to GONE in each of those two branches, next to the other visibility calls. I don't reset it once at the top, because there is probably an all-day branch before these that sets the icon visible, and I want to keep that order untouched. I should also check whether that all-day branch hides the today and day/month views. A test should bind an all-day event, then rebind the same cell with a today event and with a dated event, and assert that the icon is gone each time.